Preference reads and writes across the app and its tests go through an opaque class, `d.d.a.a.a`, with one-letter methods such as `b`, `d`, `e`, `i` and `j`. Nobody can tell at a glance which call reads a boolean, which writes an int, or which takes a default. That makes Settings, Navigation and the Robolectric tests hard to read and review. We want these call sites to use the named EasyPrefs `Prefs` API (`getBoolean`, `getInt`, `putBoolean`, `putInt`). Stored keys, defaults and behaviour must stay exactly as they are.

Today Settings fills its checkboxes and the battery field through `d.d.a.a.a.d(key, false)` and `d.d.a.a.a.e(key, 20)`. On Apply it writes back with `d.d.a.a.a.i` for booleans and `d.d.a.a.a.j` for the integer level. It skips the level write when the field is empty. The tests, including SettingsTest, seed and assert through the same class, using `b(key)` for a boolean without a default. The method names say nothing, so the only way to know what a call does is to look at its arguments. From those I read `b` and `d` as boolean getters, `e` as an int getter with a default, and `i` and `j` as boolean and int putters. I still need to check that reading against the class itself before relying on it.

I plan to import `com.pixplicity.easyprefs.library.Prefs` and call it directly. I won't add a wrapper of my own, because that would just swap one layer of indirection for another. Each call maps one to one: `b(key)` becomes `Prefs.getBoolean(key)`, `d(key, false)` becomes `Prefs.getBoolean(key, false)`, `e(key, n)` becomes `Prefs.getInt(key, n)`, `i` becomes `putBoolean`, and `j` becomes `putInt`. The keys still come from `AppPrefs.PreferenceKeys`, and the defaults stay as written (false for the checkboxes, 20 for the battery level). That keeps stored data compatible. One thing needs a look: the single-argument `Prefs.getBoolean(key)` must default to false the way `b` did, or the `assertFalse` on keys that were never set will change meaning.

The same swap goes into Navigation's virus-cleaner opened flag, PackageScreensTest, ProtectionLevelTest, and any other users I find. SettingsTest should keep pinning the real behaviour through the new API. Stored values must show in the checkboxes. Apply must persist lock, real-time protection and junk cleaner. A typed level of 45 must be stored, and the activity must finish. Reopening the screen and applying with the field empty must leave 45 in place.